When the JVM thread stack parser reads the waiting-thread lock table, it breaks on tables with more than one row. An identifier cleared while handling one row stays null, so a later row that reaches the same column crashes. Separately, the object flag is always recorded as "0" whatever the cell holds, so blank flags are never noticed. Parsing should get through every row and keep the real flag value.

The loop in JvmThreadStackParser reuses a single jvmWaitingThread object for every row of the table. Its lock identifier and the lock object's JvmObjectIdentifier are created once, before the loop. The existing comment says an earlier row can null these fields, and a later row that reaches the matching case then dereferences null, for example getJvmWaitingThreadLockIdentifier().setObj_addr in case 0 or getJvmObjectIdentifier().setObjFlag in case 1. Case 1 also hard-codes setObjFlag("0") instead of using currCol, so the blank-flag test further down never fires on a row that reached that column.

My fix: at the top of each row, after resetting colCount, I check both identifiers. If either is null I put in a fresh empty instance, the same ("", "") construction used before the loop. I considered null checks inside each case, but that would scatter guards across the cases. Fixing things once per row keeps the cases unchanged. Case 1 will then store currCol, which lets the blank check see empty flags; whatever reads the flag later should probably be checked for any reliance on "0". Tests should cover a multi-row table where an early row triggers the nulling and a later row still parses without error, and a row whose flag cell is empty, which should now be caught.